The today-targets home screen widget misbehaves in several ways. When one widget's factory is torn down, the shared target list is emptied for every other widget that is still showing. Rows built after midnight still use the day the factory was created, so they show yesterday's state. A row can also crash with an index error when its position has grown past the list, for example after a shrink or a clear. Each row should use the current date, should not throw on an out-of-range position, and should keep the list while any widget is still alive.

Right now targetList is a static list shared by every factory instance, and any instance's onDestroy clears it outright. One widget going away therefore blanks the data the other live factories still read in getCount and getViewAt. The `today` field is computed once in the constructor. The code comment says as much, so a factory that lives past midnight keeps handing the old date to TargetShowBuilder. getViewAt checks only that the list is non-empty before calling get(position). Any position at or above the current size of a non-empty list throws.

I plan to count live factories in a static counter. It goes up in onCreate and down in onDestroy, and the list is cleared only when the count reaches zero. I'll clamp it to zero so an unmatched destroy can't push it negative. That is simpler than giving each factory its own list, which would change how setTargets and addTarget fill the shared list. I'll guard the counter and the bounds-checked read with a lock on TargetWidgetFactory.class. The setters and clear probably need the same lock to be fully consistent, and that still needs a look. For the date, I'll drop the field and compute formatNow with "yyyyMMdd" inside getViewAt, so each row uses the current day. I'll also switch hasStableIds to false. The items can shift underneath the host as the list changes, so claiming stable ids is wrong.

Tests should cover several cases. With two factories created, destroying one must leave targetList intact, and destroying the second must clear it. getViewAt with a negative position, or one at or past the size, must return a row without throwing. A row built after the date changes must pass the new date to TargetShowBuilder. hasStableIds must report false.